Several table-model and controller methods still cast values to the type they already have, such as results of getInsertAtRowCol and getRowForIndex, and list or map lookups. These casts are noise: they add clutter, may raise IDE or compiler warnings, and hide the fact that the accessors are already typed. Remove them without changing behaviour.

In InsertPortTableModel, isUnsupportedSamplerate casts the result of getInsertAtRowCol to InsertListEntity. The connected-destination check and the destination-information lookup do the same with getRowForIndex. These casts only compile cleanly without a cast if the accessors already declare InsertListEntity as their return type, so I need to confirm that before dropping them. If an accessor is typed more loosely, the cast is doing real work. The related code in InsertPortInfoController and PortListSelectionDialog follows the same pattern. There, getLists() and viewNameMap are probably generic enough that the ADVInsertListType cast and the unchecked HashMap cast can go.

This cleanup changes no logic. Null checks, read locking and the destination-list size check all stay as they are. The PortListSelectionDialog comment about myMap being null still holds. Removing the casts should give identical runtime behaviour, since the types already match. A full compile is the main proof, and any existing tests on these model methods should pass unchanged.